The user badge repository is out of step with its local and remote data sources. Reading the current cached snapshot goes through a delete call, so a plain read may wipe the user's cached badges. Setting the primary badge calls a fetch endpoint instead of actually setting anything. There is also no way to clear the primary badge. I want the repository to observe, read and persist the cache through the right operations, and to set the primary badge through the set endpoint. Passing no badge should clear the primary badge.

Right now the repository calls methods that don't match what its collaborators expose. The signed-in branch of the observe flow calls `local.observeUserProfile`. The Room-backed local source exposes `observe(userId)` and `read(userId)`, so these calls probably don't even resolve. `currentSnapshot` is worse: it calls `local.deleteUserProfile(userId)` and parses the result, so a helper that only reads could remove the cached row. On the remote side, `setPrimaryBadge` passes its UUID to `fetchBadgeForUser`, which by its name reads a badge rather than setting one. `fetchMyBadges` calls `remote.fetchBadges()`. Persisting passes `updatedAtEpochMillis` to `local.updateUserProfile`.

The fix is to point each call at the operation it is meant to perform. Observing uses `local.observe`, reading the snapshot uses `local.read`, setting the primary badge uses `remote.setPrimaryBadgeRaw`, and loading my badges uses `remote.getMyBadgesRaw`. The persist call passes the timestamp as `syncedAt`. I'm also making the parameter of `setPrimaryBadge` a nullable `UUID`, so a caller can clear the primary badge by passing null. That means the repository interface, the remote source contract and any callers need updating as well. The parser's `parseSetPrimaryBadge` has to cope with whatever the remote returns after a clear; I still need to check that.

The surrounding logic stays as it is. These are the unauthenticated early return, the `latestRequestId.incrementAndGet()` staleness guard, rethrowing `CancellationException`, and emitting a single null when signed out. Tests should check three things. First, `currentSnapshot` leaves the cache intact. Second, `setPrimaryBadge(null)` reaches the set endpoint with null. Third, a refresh already in flight still skips its write once a set call has bumped the request counter.